The shared sheet building blocks, meaning the grouped card, the row divider and the spacer, are scattered across several holder classes with different names: SectionLayouts.card/divider, HomeCardKt.groupCard/divider, SheetActions.actionGroup and ComponentsKt.GroupCard. Each list screen, including the task group list, calls its own copy. We want one consistent set of these components so screens look alike and are easier to maintain.

Right now TaskGroupContent draws a row divider with an inset of 56 between tasks, only while index is below the list's last index. It wraps the row list in a card by calling SectionLayouts.card with a horizontally padded modifier. The card body is a nested TaskGroupContent in mode 0. Other list screens do the same thing through different holders. HomeListContent and MentionListContent use HomeCardKt, CalendarGroupContent uses SheetActions, and another task group uses ComponentsKt. The same component goes by different names in different places, and that makes drift likely.

I'm consolidating on one holder, SheetComponents, with GroupCard, RowDivider, VerticalSpace and emptyState. Here I only swap the import and the two call sites, to RowDivider and GroupCard. The arguments stay identical: the 56 inset, the changed flags 6 and 54, 0, the lambda key and the group keys. That keeps composition behaviour unchanged. I'm not keeping the old names as aliases, because that would leave the same duplication in place. The other call sites move together. Whether the old holder classes can be deleted still needs a check that nothing else references them. A test should confirm that dividers still appear only between rows, with none after the last task, and that the card renders the nested row list as before.